The video sharing helper is awkward to use from Java. Its functions, such as the network check, snackbar and toast helpers, custom tab opener, URL encoder, file download and HMAC signing, can only be reached through the singleton instance, not as plain static calls. The WhatsApp share function is marked internal, so Java code cannot call it cleanly by its own name. Java screens and Java tests should be able to call these helpers directly on the helper as ordinary static methods. Kotlin callers and current behaviour must not change.

VideoShareHelper is a Kotlin object. Each of its public functions compiles to an instance method on a singleton, so Java code has to write VideoShareHelper.INSTANCE.encodeUrl(...) and so on. shareToWhatsapp is worse. It is internal, and Kotlin gives internal members a module-qualified name in bytecode, so Java either cannot reach it or must use an unclear generated name. The helper's functions are the kind of thing Java activities and Java Robolectric tests want to call directly: isNetworkAvailable, showSnackbar, showToast, showErrorToast, openCustomTab, encodeUrl, downloadAndOpenFile, downloadFile, signHmacBase64 and shareToWhatsapp.

I'll put @JvmStatic on each of these and make shareToWhatsapp public. The code suggests two other routes. One is moving everything to top-level functions. That would change every Kotlin call site and give Java a file-class name instead of VideoShareHelper. The other is a companion object, which doesn't fit a type that is already an object. @JvmStatic keeps VideoShareHelper.foo(...) the same for Kotlin, and Java gets VideoShareHelper.foo(...) as a real static method. The bodies stay exactly as they are, so the documented behaviour also stays as it is: the snackbar types, the centred toast versus default-positioned error toast, the permission-first download and the signature input.

Null handling needs care at the Java boundary. Kotlin inserts checks on non-null parameters, so a Java caller passing null for context in isNetworkAvailable, text in showToast, url in openCustomTab, or str in encodeUrl will fail immediately instead of reaching the body. The parameters declared nullable, the Activity? ones and mContext in openCustomTab, keep their early-return behaviour for null. Java callers and tests should respect that split. Any other functions in the object that I don't annotate still need INSTANCE from Java, and I should check whether anything Java-side uses them.

Beyond this file, existing Java call sites that go through INSTANCE probably still compile, since calling a static through a reference is allowed with a warning. I'd rather switch them to the static form. Anything referring to the generated name of the old internal shareToWhatsapp needs a look and must move to the plain name. Tests added alongside the other files, which are written in Java, are the main new consumers.

A test should call these as statics from Java and pin the documented results. encodeUrl of " h/a b/☺" should give "h/a%20b/%E2%98%BA", and a string without '/' should be treated wholly as the last part. signHmacBase64 should return a 44-character Base64 string with no line breaks. showToast and showErrorToast with a null activity should show nothing. isNetworkAvailable should return false when no network reports CONNECTED.